The presenter's method for sending a chat-room text message is named `queryMusicInfo` and takes four unnamed string arguments. Callers cannot tell what it does or what each argument means. It should carry a name and parameter names that say it sends censored room text.

Today `queryMusicInfo(str, str2, str3, str4, msgListener)` passes the first string to `BaiduTextCensor.checkText`. It then builds a `RoomTextSender`, which forwards all four strings, in order, to `ChatMessenger.sendChatRoomText` when the check returns 1. Every live screen calls it with the comment text, the user name, an avatar-like value (a user id in `LivePcActivity`) and "1". The name says nothing about music. Inside `RoomTextSender` the fields are labelled `roomId`, `content`, `ext`, `name`, so the message text sits in a field called `roomId`. The names mislead but the data flow is right.

I'll rename the method to `sendRoomText` with parameters content, name, avatar and code. I'll rename the sender's fields to match, keeping positional order so the arguments reaching `sendChatRoomText` are identical. This means no behaviour change.

All call sites need the new name:
- `LiveActivity`
- `LiveWatchActivity`
- `WatchLiveActivity`
- `GuanYingWatchLiveActivity`
- `LivePcActivity`

`LivePcActivity` passes a user id in the avatar slot, which probably deserves a separate look. `sendChatRoomText`'s own parameter names still need checking too.

A test should pin down two things. The censor check runs on the text argument. On a result of 1, the arguments go to `sendChatRoomText` in the same order as before; any other result shows the banned-words toast and sends nothing.